The shared loading-dialog manager is used everywhere, but its singleton accessor and dismiss method carry misspelled names ("Instace", "dismis"), and the geocerca add/edit calls are misspelled too. This makes them awkward to find and easy to mistype. The names should be spelled correctly across the app, with no change in behaviour.

Every screen that shows a spinner reaches the dialog through LoadingDialogManager.mSharedInstace, then calls showLoadingDialog(supportFragmentManager) alongside a request and dismisLoadingDialog() in the LiveData observer. In this dashboard-unit activity that is the dismiss at the top of the observer, which runs even on a null response, the second dismiss inside the non-null branch, and the show after the request starts. I am renaming the accessor to mSharedInstance and the method to dismissLoadingDialog. This is a pure rename. The call order stays as it is, including the duplicate dismiss, so the dialog lifecycle does not change.

A rename breaks every caller at compile time, so each call site has to move in the same step. That includes the global dashboard, the historic, detailed, journey and stops reports, and geocerca. Geocerca's view model methods also change from postGeoercaAgregar/postGeoercaEditar to postGeocerca…, so the ViewModel declarations need that rename as well. A clean compile is the main check. After that, a quick manual pass should confirm the spinner still appears and clears on each screen.